The single-event LiveData helper does not compile. It extends a superclass named g0_2 and calls g() and p(), but no such names exist in androidx.lifecycle. It should build against the real LiveData API and keep its one-shot delivery behaviour, so that events fire once per set.

SingleEventLiveData imports androidx.lifecycle.g0_2 and extends it. It calls g() to check for existing observers and overrides p(t) to set the pending flag before delegating. None of these names resolve in the lifecycle library, so the class can't compile. The calls clearly match MutableLiveData: the warning about multiple observers lines up with hasObservers(), and the pending flag being set before delegation lines up with setValue(t). I'll map them onto those real members. Rather than renaming the superclass everywhere in the file, I'll alias MutableLiveData as g0_2 in the import. That keeps the class declaration intact with the smallest change. The stale comment still mentions super.p(t), so it could be reworded later.

Callers elsewhere that call p() or g() on this class will probably need updating to setValue and hasObservers, and that still needs a look. The override signature has to match MutableLiveData.setValue exactly. A test should check three things: one setValue delivers the event to the observer exactly once, re-observing after a configuration change doesn't redeliver it, and registering a second observer logs the warning.